The Facebook album fetcher, like the other background fetchers for Facebook and Instagram, signals results and failures to its handler with bare integers such as 1003, 1004, 1022, 4003, 4005 and 4022. It also picks its mode with a bare 1 or 2. Nothing in the code says what these numbers mean, and the same numbers have to match exactly in whatever handles the messages. I want these codes and modes referred to by shared, descriptive names, so that the code is readable and hard to mistype. The values sent and the behaviour must stay exactly as they are.

Right now FetchFacebookAlbum works in two modes, chosen by query_type, which defaults to 1. Mode 1 pages through the user's albums from the Graph API. After each page it calls sendProgress(1003, arraylist) with the list built up so far, and it throws CustomException(4003) when the response is null, when "data" is missing, or when the first page is empty. Mode 2 calls getPhotosByList(next_page). That method throws 4005 on the first page or 4022 on later pages for the same failure cases, and on success it calls handleSuccess with 1004 on the first page or 1022 on later ones. Every one of these is a literal, and the receiving side has to repeat the same literals to tell the messages apart.

The trouble is not wrong behaviour. It is that the numbers carry meaning with no name attached. One mistyped digit, say 4002 instead of 4022, would compile without complaint and send a message nobody handles. The fetchers for friends, likes, comments and Instagram data use the same kind of scheme, so I am doing this across all of them. Each file imports com.fennetia.pixall_free.util.Constant and uses names from it. In this file that means SOURCE_FACEBOOK_ALBUM and SOURCE_FACEBOOK_THUMB for the two modes, MSG_FETCH_FACEBOOK_ALBUM_SUCCESS and MSG_FETCH_FACEBOOK_ALBUM_FAILED for the album listing, MSG_FETCH_FACEBOOK_ALBUM_THUMB_SUCCESS and _FAILED for the first thumbnail page, and MSG_FETCH_FACEBOOK_ALBUM_NEXT_PAGE_SUCCESS and _FAILED for later pages.

I could define private static finals inside each thread class. That would only move the problem, though, because the handlers on the UI side need the same values and would still hold their own copies. One shared constants class gives the sender and the receiver a single definition. An enum would be tidier in theory, but CustomException, sendProgress and handleSuccess all take ints, and Android Message.what is an int too. Plain int constants keep every signature unchanged.

Whatever the constants are named, their values have to equal the old literals. SOURCE_FACEBOOK_ALBUM must be 1 and SOURCE_FACEBOOK_THUMB must be 2, because callers probably still pass 1 or 2 as the type argument to the constructor. The message codes must keep their numbers as well, unless every handler switch is moved to the constants at the same time. I need to check that the 1003 and 4003 family have no clashing values and that the names really line up: the thumb pair is 1004 and 4005, not 4004. The existing comments mention 4003 by number. That is still correct as long as the value stays 4003.

Beyond this file, the handlers in the activities and fragments that switch on these codes, and every constructor call that passes the type, should move to the same constants. Otherwise the readability gain stops at the sending side. Those call sites still need a look. Instagram's source_type 904 has no named constant in this pass, so that spot stays a literal for now.

A test should pin the constant values to the old numbers, so that a later edit to Constant cannot quietly change the message protocol. For the album mode, a null response and a missing "data" field should each produce the failure code. For the thumbnail mode, a failure should produce the thumb-failed code when isFirstPage is true and the next-page-failed code when it is false, with the matching split on the success side.